Login fails badly in several ways. When the backend rejects a login, the loader disappears but the user gets no message, and any Firebase session or logged-in flag from the attempt stays in place. When Firebase custom-token sign-in fails, the loader keeps spinning behind the "Authentication failed." toast. After a successful login, the app can crash while moving to the home screen if the fragment has already lost its activity. A logout answer arriving through the same content callback can also crash it. Failed logins should show a clear message and leave a clean logged-out state, and successful logins should reliably reach the home screen.

The fragment gets presenter results through `showContent(Object)`. Today it treats any non-null argument as a `LoginResponse` and casts it blindly. The Firebase failure path already calls `mLoginPresenter.logout()`, and I am about to call it from `onLoginFailure` as well. So whatever the logout call delivers back through `showContent` will probably hit that cast and throw. The fix is to continue only when the argument is an instance of `LoginResponse`. Anything else, including the logout answer, falls through silently, which matches the existing rule that a response without a token gets no message there.

`onLoginFailure` currently only hides the loader, so the user is left on the login screen with no explanation. I want it to show the message it is given and then reset the session. That means signing out of `FirebaseAuth`, setting `setLoggedIn(false)` on the application, and asking the presenter to log out, so no half-finished state from the attempt carries into the next one. The Firebase sign-in failure listener already shows a toast and logs out but never hides the loader, so I add `Utils.hideLoader()` there for the same reason.

Navigation to `HomeActivity` is duplicated, once in the success branch of `fetchMedicalCondition` and once in the method whose comment says to keep the two in step. Both run after asynchronous work, and both call the fragment's `startActivity` and `getActivity().finish()`. If the fragment is detached by then, these calls can fail or throw. The Mixpanel lookup has the same weakness, because it uses `getActivity()` as its context. The intent is already built with the application context and carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting it from `PritedexApplication.getInstance()` works without an activity. I do that, pass `app` to `getMixPanel`, and finish the activity only if it is still non-null. I change both copies so they stay identical, as the comment asks. I prefer this to moving navigation into the host activity, because the fragment already owns this flow and the application context covers everything it needs.

In `fetchMedicalCondition`, once the matching case has handled navigation, the surrounding construct keeps going. I add a `break` so nothing further runs after the home screen starts. It is probably a loop or switch over the response, and I still need to look at its exact shape to confirm the `break` lands where I expect.

Tests should check that `onLoginFailure` hides the loader, shows the given message, signs out of Firebase, clears the logged-in flag and calls the presenter's logout. They should check that a non-`LoginResponse` argument to `showContent` does nothing and does not throw, and that a `LoginResponse` with a null token also does nothing. They should check that the Firebase sign-in failure path hides the loader. Finally, they should check that both navigation paths start `HomeActivity` through the application and do not crash when `getActivity()` returns null.